Keyword-valued CSS properties such as background-position expose their keyword table through inconsistently named accessors, getValueMap in some and getValues in others. They also take Code and CodeList from the imaging package instead of the forms runtime types. The keyword lookup should have one name and one set of types across all properties, so shared resolution logic can rely on it.

Today BackgroundPositionProperty extends KeywordPropertyBase and overrides getValueMap, returning its StringCache<Code> table. It imports Code and CodeList from ValueConstants in the imaging package. Sibling properties are split. Some override getValueMap, others such as FitProperty and BackgroundRepeatProperty override getValues. So nothing common can call one method to reach the keyword table. The base classes are being consolidated. KeywordPropertyBase and CssPropertyBase each declare an abstract getKeywords and use it in resolve or parseValue to look up an identifier in lower case. Every subclass has to match that name, or its override no longer overrides anything.

In this file I rename the override to getKeywords and switch the Code and CodeList imports to app.forms.core.runtime.model.base.types. The AttributeKind import stays on ValueConstants, since only Code and CodeList move. Renaming the base's method rather than adding an alias avoids keeping two names alive. Any other caller of getValueMap or getValues probably needs a look. A test should check that an identifier in any letter case resolves to the mapped Code for background-position.